The album play screen's binding class no longer matches the names the rest of the app uses. Code that drives this screen refers to its views by shorter or different names, such as playBg, singerName, songName, songVip, lrcView, lrcMagicTip and progress, plus several alternative names for the same views. The binding offers only its older long-form names, so those callers cannot reach the views. The screen also now has a switch view that callers need to reach. The binding should expose every name callers expect, bind the switch, and keep the resource ids it looks up unchanged.

Right now FragmentAlbumPlayBinding has one field per view, and each field is named after its resource id: fragmentAlbumPlayBg, fragmentAlbumPlaySingerName, fragmentAlbumPlaySongName, fragmentAlbumPlaySongVip, fragmentPlayKgLrcView, fragmentPlayLrcMagicTip. The root is exposed as fragmentAlbumPlayContainer, and the comment explains it is the same object as rootView. bind() looks up each id with ViewBindings.findChildViewById, breaks to missingId on the first null, binds the included LayoutRightTopLogoBinding, and passes everything to the constructor. The sibling bindings for the music play, VIP and VIP upgrade layouts are being renamed the same way, so the calling code probably uses the new names throughout.

The problem is only naming. The views and ids are fine, but callers expect playBg, singerName, songName, songVip, lrcView and lrcMagicTip. They also use a second name for some of those views: infoContainer, fragmentAlbumPlayBlurBg, progress, tvSinger, tvSong and fragmentAlbumPlayLyricView. The root container should be named fragmentAlbumPlayFlContainer. I keep the R.id constants exactly as they are, fragment_album_play_bg, fragment_play_kg_lrc_view and the others, because the layout XML does not change its ids. Only the Java-side names move.

For the second names I add extra final fields and assign them from the same constructor argument, instead of adding separate constructor parameters and lookups. A second findChildViewById on the same id would return the same view anyway. Extra parameters would also make the already long argument list easier to misorder, and several arguments share a type, so a swap would still compile. So infoContainer takes fragmentAlbumInfoContainer, fragmentAlbumPlayBlurBg takes playBg, progress takes fragmentAlbumPlayProgress, tvSinger takes singerName, tvSong takes songName, and fragmentAlbumPlayLyricView takes lrcView. I keep fragmentAlbumInfoContainer and fragmentAlbumPlayProgress under their existing names as well, since callers still use them.

The new switch view is a real lookup of R.id.fragment_album_play_switch, typed as a plain View, and it goes at the end of the constructor. I place the lookup after the included logo binding. It follows the same missingId rule, so if the layout lacks that id, bind() now throws where it used to succeed. Before I rely on that, I still need to check that the layout XML actually declares fragment_album_play_switch. Otherwise every inflation of this fragment fails with the missing-id message.

Other things have to move with this. Every call site that used the old field names must switch to the new ones, because the old names stop existing. Any code that calls the constructor directly instead of going through bind() has to pass the new trailing argument. I also keep the constructor's argument order identical to the order in bind(): playBg and fragmentAlbumPlayFlContainer after the info container, then the fresco view, the progress view, singerName, the song row, songName, songVip, lrcView, lrcMagicTip, the logo binding and the switch.

A test should inflate the layout and call bind(), then check that each alias is the same instance as its primary field: infoContainer and fragmentAlbumInfoContainer, fragmentAlbumPlayBlurBg and playBg, progress and fragmentAlbumPlayProgress, tvSinger and singerName, tvSong and songName, fragmentAlbumPlayLyricView and lrcView. It should also check that fragmentAlbumPlayFlContainer is the root, and that fragmentAlbumPlaySwitch is the view found by its id. A second case should remove the switch id from a test layout and expect bind() to throw with the resource name of that id in the message.